The tournament spinner adapter doesn't refresh when its data changes. It drops every observer the Spinner registers, so notifyDataSetChanged reaches nothing. It also reports itself as never empty, even with no items. The spinner should update when the list changes and report empty when it has no items.

Right now SpinerTorneoAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The observers that AdapterView attaches never make it into BaseAdapter's observable, so any notifyDataSetChanged call does nothing and the spinner keeps showing stale rows. On top of that, isEmpty returns false unconditionally. That is wrong once getCount drops to zero.

The simplest fix is to delegate both observer methods to super. That way BaseAdapter's own DataSetObservable does the tracking. I'll change isEmpty to return count == 0, which keeps it consistent with getCount. I could delete the overrides entirely, but the sibling spinner adapters all override these methods the same way, so delegating keeps them uniform. I'll fix the related adapters in the same pass. A test should pin down that a registered observer gets onChanged after notifyDataSetChanged, that an unregistered one does not, and that isEmpty flips to true exactly when getCount is zero.